The coordinate/feed parser renders poorly when the server sends incomplete data. A missing description makes the live-location block show the literal text "null" or fail outright. A post without a face image can show the previous post's image. A parse failure is swallowed silently, so callers cannot tell it failed. Absent text should render as empty, per-item image fields should not leak between items, and failures should be logged and visible to callers.

Right now `escapeHtml` returns the string "null" for null input, so any absent field is printed as the word "null" in the generated HTML. In the live-location block I call `mmm.getDescrip().getAddress()` directly, so a missing description throws instead of producing a blank address. I'll make `escapeHtml` return an empty string and guard `getDescrip()` for null there. Then a missing address just renders an empty `liveLocationStr` div. In the item loop, `imgApp` and `origin` are only assigned when `faceimg` is present and non-empty. They're probably declared outside the loop, so an item without a face image keeps the previous item's values. I'll reset both to "" before the `faceimg` check rather than add an else branch, so every path through that block starts clean.

The two catch blocks that return `coord` and `body` currently swallow exceptions with no trace. I'll print the stack trace and call `setStatus("")` on the returned object, so callers can tell a failed parse from a successful one. What an empty status means to callers still needs a look in the code that reads it. Tests should cover four cases: a null description yields an empty address div, not "null"; an item without `faceimg` after one with it has empty image fields; a malformed payload returns an object whose status is empty; and escaping non-null text behaves as it does today.